The SDK's classes and their members carry single-letter or suffixed names such as l, m, c, e, k, a_2, and fields like a_2.o or l.b_4. Tests and the public entry points read like puzzles: nobody can tell that a_2.o means "SDK initialised" or that l.a is the game's login callback without opening the class. Give these classes and members descriptive names across the SDK, keeping behaviour identical. The shared test base, which resets all SDK state before each test and logs users in, has to keep working under the new names.

The shared test base class, SdkTestBase, reaches straight into SDK internals. Before each test it starts the fake server and finishes all activities. It then dismisses the loading dialog through com.bradaria.sdkplay.view.c.b() and clears the three static callbacks on l (a, b_4, c_3). It clears the session with m.setSession(null, null), calls m.a(false), blanks a set of fields on payment.a_2 (c, d, e, f, j, k, m, o), and resets lastClickTime on d.c by reflection. loginAs sets a_2.f to "1001" and a_2.o to true, registers through post, calls l.a(name, pwd) and idles until l::isLoggedIn. post wraps e.request with an anonymous k. The helpers v and s resolve resources through c.a and c.b.

None of these names says what it does, and that is the whole need. The other files show the meaning. IIceSdk.init writes gameId into a_2.f, orientation != null into a_2.j, the orientation into a_2.k, and true into a_2.o. So those fields are the game id, the force-orientation flag, the orientation and the initialised flag. In the login manager, a is the game's login callback, b_4 the pay screen's and c_3 the bind screen's. isLoggedIn checks m.c() for emptiness, so m.c() is the user id. The project is renaming these to LoginManager, AccountUtils, SdkUtils, SdkConfig, HttpClient, RequestCallback and LoadingDialog, plus StringUtils, ToastUtils and Messages elsewhere. This file has to follow, or it stops compiling.

The mapping is mostly dictated by the renamed classes. l becomes LoginManager, with callback, payCallback and accountCallback, and the login call becomes LoginManager.login. m becomes AccountUtils, and m.a(false) becomes setSharedWritable(false). c becomes SdkUtils, with getId and getStringId. e and k become HttpClient and RequestCallback. view.c.b() becomes LoadingDialog.dismiss(). For a_2 the mapping is f to gameId, j to forceOrientation, k to orientation and o to initialized, which matches IIceSdk. For c, d, e and m I am going by the payment class's own rename: productName, priceText, priceCents and rewardCallback. I still need to check that each lines up with the field it replaces, since "0" going into priceCents is the only value here that hints at meaning.

One trap is that lastClickTime is set by reflection through getDeclaredField. The compiler won't catch a wrong class there, so it must point at SdkUtils.class, and the field name itself must survive the rename. If it doesn't, setUp throws NoSuchFieldException in every test. I could keep the old names as aliases instead, but that leaves two names per member, and the renamed classes clearly replace the old ones. A straight rename is the only coherent option. The duplicate fully qualified com.bradaria.sdkplay.d.c reference also gets simplified to the imported SdkUtils.

Beyond this file, every caller of the renamed classes must move in step. That includes GameServicesTest, where the bare-letter message references for "not initialised" and "user not logged in" become Messages.sdkNotInit and Messages.userNotLogin. It also includes IIceSdk and the login manager itself. I should grep for any leftover single-letter references, especially in string or reflective lookups.

Tests should pin down that nothing behaves differently. The existing suites, run through this base class, are the check: the reset must still clear every piece of static state, or tests will leak into each other. rankNeedsInitAndLogin still expects the not-initialised toast, then the not-logged-in toast, then four toasts in total. The login-based tests still need the session set after LoginManager.login. A run where every setUp passes also confirms the reflective field lookup resolves.